In AddTrainingActivity, the code that moves the last training's place to the top of the studio spinner keeps that place's position in a variable called `ortId`. The value is a list index, not an Ort id, so readers easily mix it up with `getOrtId()`. The variable should be named for what it holds, with no change in behavior.

Right now the loop walks `orte`, compares each Ort's `getId()` with `lastTraining.getOrtId()`, and keeps the matching position `i` in a variable named `ortId`. That position is then used to swap `studioNames[ortId]` with `studioNames[0]`, and to call `Collections.swap(orte, 0, ortId)`. Because the same loop also compares real ids, someone reading it could take the variable for an Ort id and, for example, pass it to a DAO lookup. I'm renaming it `ortIndex` at the declaration, in the loop, in the array swap and in the list swap. The existing comments already talk about "the index", so they fit the new name.

Nothing changes in behavior. When no place matches, the value stays 0 and both swaps still do nothing. The same kind of naming cleanup is going into ChooseTagsActivity and TrainingAdapter. A useful test selects the last training's place, opens the spinner, and checks that position 0 shows that studio and maps to the same Ort.